The UI test for the red-package entry position forces its feature switch on by hand, so it never checks the configuration the SDK actually ships. It should run against the real shipped chat config, so that a switch turned off or a broken config makes it fail.

Right now switchRedPackagePositionShowsTheChatAndMovesTheEntry calls SwitchManager.get().setEnable("switchRedPackagePosition", true) before ChatSDKManager.showChatActivity. It then calls hideChat(true) and checks that the entry moves. The override exists because the shared setup resets SwitchManager and never loads a config. The setup is changing so that it reads ChatSDK/chat_config.json from the assets into the config manager before ChatSDKManager.init. After that, the hand-set switch adds nothing, and it would hide whether the shipped config really turns the feature on. Keeping the override would be easier, but then the test could pass even if the shipped file disables the feature.

So I drop the setEnable call and the SwitchManager import, which becomes unused. The LuckyCardTest overrides go away for the same reason. One risk is worth checking: if chat_config.json does not enable switchRedPackagePosition, or SwitchManager does not read it from the loaded config, this test will start failing. I still need to confirm that path. The test's job is to show the chat and move the entry using only the shipped configuration.